Inserting log calls into smali for a chosen API breaks on several ordinary lines. A string constant or declaration that merely mentions the API is treated as a call. A range call over parameter registers such as {p0 .. p1} stops the run with a number format error. A call with no arguments, {}, yields a bogus empty register. Primitive arguments (int, long, double) are handed to the object logger, so the patched smali cannot pass as valid. The logging should cover only real calls and should log only their object and array arguments, so that patched apps still rebuild.

Right now the insertion loop tests each line with isLineHasKey alone. So `const-string v0, "La/B;->c"` counts as a hit, and the register parsing then runs on a line that has no braces. The argument extraction also has three narrower faults. The range branch strips "v" and calls parseInt, so "p0" throws. A plain "{}" split on ", " gives one empty string, not zero registers. And every register in the list is returned, whatever its type. For a non-static call the first entry is dropped as the receiver. Anything left goes to put(Object), which only fits references. A long or double also covers two registers, so its second half would be logged as if it were a separate value.

The guard I want is cheap. A call names its registers in braces, so I require a "{" on the line along with the key. That skips strings and declarations that only name the API. I could tighten isLineHasKey itself, but it probably has other uses, so I keep the check local. For ranges I take the register letter from the first endpoint and parse the rest, so v and p ranges both expand. An empty inner string becomes an empty array.

For the types, I already have the called method's descriptor on the same line. I find "->", then read what sits between the next "(" and ")". I walk it with a register cursor. J and D move the cursor two places and are left out. The other primitives move it one place and are left out too. For an array, I skip the leading "[" marks, and then, if an L follows, I jump to its ";". The array or object gets the register under the cursor. The static and non-static paths both go through this filter after the receiver has been dropped, so the cursor and the descriptor line up. One thing I still need to check: with no arguments, the non-static path makes a length-minus-one array, and that path now has to cope with an empty list.

The test should build a small smali method with four lines. One is a const-string that names the key. One is an invoke-static with {}. One is an invoke-static {v0, v1, v2, v3} to c(IJLjava/lang/String;)V, where only v3 should be logged. The last is an invoke-virtual/range {p0 .. p1} with a [I parameter, where p1 should be logged and p0 dropped as the receiver. The test then runs insertSmali and checks which registers reach the log calls, and that the string line is left untouched.